Two problems with page notes. First, after the detail menu is closed and hotspots are active again, dragging an existing note so that the gesture touches a hotspot also fires that hotspot. A note dropped over a "dial" link, for example, starts a call. The note should just move. Second, a note whose text contains an underscore, such as "pan_leche", is not read back correctly when its page is reopened, and the page may fail to open at all. The text should come back whole and the page should open normally.

A saved note ends up as a single string under a key such as "1_notas_1_0". A freshly placed and moved note is stored as "200,200_1__truex1920", so underscores are used as field separators. My guess is that the loader splits the whole record on "_". A note body that contains an underscore then yields too many pieces, which shifts the fields or throws while the page is being built. That would explain the page failing to open. One option is to change the separator, but that would break every note already saved on users' devices. I would rather keep the format and parse it so that only the leading structural fields are split off and everything after them is kept as the text. I need to check which position the text really occupies before deciding how to bound the split.

For the drag, the tap on a note and the hotspot detection probably both react to the same press. After the detail menu closes, `bZ()` goes back to 1 and hotspots start working again. A hold on a note followed by a drag should be consumed by the note, and the hotspot's action should not run. A plain tap on a hotspot with no note under it must still work.

I'll add two tests. The first places a note, closes the tool bar and then the menu, holds and drags the note to a new spot, and asserts both the stored record and that "dial: 600111222" was never printed. The second types "pan_leche", saves the note, reopens the page, and checks that the first note's text is exactly "pan_leche".